When the note dialog goes to the background and comes back (for example after switching apps), anything typed since it opened is replaced by the stored comment. Edits should survive pause and resume, and the stored comment should load only when the dialog's view is created.

Right now the `comment` observer is registered with the fragment itself (`this`) as owner. The call to `presentComment(salesCaseId)` sits in the same setup block as the save button listener, probably `presentDialog()`, which `onResume` calls. So every resume adds another observer and asks the view model to present the comment again. The emission then runs `setText` on `noteEditText` and overwrites whatever the user typed and hasn't yet saved. Saving only happens in `onDestroyView`. Observers tied to the fragment also outlive the view and its binding, so they can pile up across resumes.

I'll move the observe and present calls into `onViewCreated` and use `viewLifecycleOwner`. That way there is one observer per view, and it goes away with the view. Removing observers in `onPause` would also work, but it is more fragile. Resume should only show the dialog.

When the view is recreated, the comment loads again. That is correct, since `onDestroyView` has saved the text by then. A test should type text, pause and resume, and check that the text stays. It should also check that the stored comment still appears on first open.